Several AppConfig fields have names that do not match what they hold. userToken holds the build channel ("jaltaro" or another). userRealName holds the website logo path. serverTag holds the device ID, userType the reading book id, and roleNames the sensitive-word list. The misleading names have already led to confusing comments and conditions in the fragments. The fields should be named for what they actually store, with behaviour unchanged.

Today SplashActivity sets AppConfig.userToken from DateUtils.getChannel and then compares it to "jaltaro" to pick the base URL. The same comparison routes login versus main, and in this fragment it decides whether the cl_zbqz tile opens slide_content with type 102 or branch_detail. AppConfig.userRealName is set in MainActivity.applyWebsiteInfo to baseUrl plus the website path. Here it is only an image URL loaded into logoView. Reading "userToken equals jaltaro" suggests an auth check and "userRealName" suggests a person's name, which is wrong on both counts.

I rename the fields in AppConfig to channel, logoUrl, deviceId, readingBookId and sensitiveWords. I update every reference in one go, because a partial rename would not compile. I also fix the comments that repeat the old names. Adding getters or keeping the old fields as aliases would leave two names for one value, so a plain rename is cleaner. Semantics stay identical: channel is still initialised to "", so equals is still safe on it, and an empty logoUrl still leaves the layout's logo. Any remaining uses of the old names in files I haven't opened still need a check. A test should pin down that the jaltaro branch and the logo loading behave exactly as before.